Opening a "Hệ thống" line from the notices ("Sự kiện") should open the chat window on its tab. Today the tab's header draws badly because the server's mark there has no sprite sheet loaded. Several other marks and effects lack their images too. Screens that use these should draw whole.

The image-loading routine in ImageLoader fills static sprite fields at startup: the flash animation, the menu hint icon and others. Some fields that drawing code reads are never assigned here. These are MapScreen.frameSprite and MapScreen.buttonSheet, PanelRenderer.textureSlot89 and textureSlot104, and PlayerSprite.effectSheet and extraSheet1. So the chat window's first tab tries to draw the server's mark from a sheet that was never loaded, and the header fails. The HUD bar marks, the marker under the target, the kills-panel counter marks, mount trails and the monster walking puff probably fail the same way. I would rather load them all here, next to the other interface sheets, than guard each draw against a missing sheet. Guarding would hide the marks instead of showing them.

Each gets a frame size matching its image: 16×16 for most, 24×12 for the target marker, 24×24 for the counter marks. I comment what frame index each caller picks, for example 3 for the other server variant. The matching image files must exist under /interface. A test should open the notices, tap the system line and wait for the chat window on that tab. It should check that no draw errors are reported, then close back to the notices and to the world.